The app-grid entry model is called `AdLoader`, and its app field is called `slot`. Nothing about it loads ads, so anyone reading the CT space delete flow or the launch and reload code is misled. The model and its field should carry names that describe an app shown in the grid. Behaviour must stay exactly the same.

Right now `deleteCTSpaceApp` takes an `AdLoader` and hands it to `CTSpaceDeleteWork` on `Dispatchers.IO`. That work deletes `item.slot` through the hidden DAO when it is non-null, then runs `CTSpaceLoadCoroutine` to reload the grid. The type is really a grid row wrapping an installed app, so I'm renaming it to `AppGridItem` in `app.model` and its `slot` field to `app`. I'm keeping the existing `?.let` guard, so a null app still skips the delete and only reloads. I'm not adding a new wrapper type or an alias because the type is used in too many places, and a single clean rename is clearer.

This is a pure rename, so every user of the type has to move with it. That includes `HideMainReloadJob`, `CTSpaceFragment.launchApp` and its use of `app!!.packageName`, `MultiActionLambda`, `MainAddLoadCoroutine`, `MainFragmentUpdater`, `WhideMainLoader` and `SpaceFragmentLambda`. `AddApplicationEvent` also exposes `app` now. Other files probably still refer to `slot` and need checking. A test should confirm that deleting a CT space item still removes that app from the DAO and reloads the grid, and that a null app skips the delete.